The home screen leaks location listeners. Each location retry or resume registers a new network-provider listener, and none of them is removed when the activity is destroyed. Updates keep arriving after the screen is gone. Exactly one listener should be active while the screen lives, and none afterwards.

Right now getMyLocation in HomeActivity2 builds a fresh LocationListener as a local variable every time it runs. That happens on the initial request, on each pending retry, and again on resume. No reference survives, so onDestroy has nothing to pass to removeUpdates. A retry that fires after destroy also registers a listener on a dead activity. My plan is to keep a single listener in a field and create it only when it is null. Registering the same instance again replaces its registration instead of adding a second one, which beats tracking several listeners or unregistering in onPause. Then onDestroy removes it, and getMyLocation returns early once isDestroyed() is true.

The test grants both location permissions, enables the network provider, and launches the screen. It idles for five seconds so retries can run, then does a pause and resume and expects exactly one network listener. After pause, stop and destroy plus another five-second idle, it expects the listener list to be empty.